The hint-validation path in PublicKeyCredentialHints still depends on the Kotlin runtime's internal helper to raise its "is not a valid PublicKeyCredentialHints enum" error. That ties this class to kotlin.jvm.internal. It should raise the same IllegalArgumentException through the project's own in-tree helper, as related classes are being moved to do.

Right now, when a hint string matches no known value, the factory calls Intrinsics.throwIllegalArgument with the string followed by " is not a valid PublicKeyCredentialHints enum". It then has an unreachable return null. Intrinsics is the only reason this file imports kotlin.jvm.internal. Neighbouring code such as ViewUtils' hex parsing is switching the same kind of call to MultiBehavior.throwIllegalArgument. So I'll use that here too and drop the Intrinsics import. That keeps the codebase on one helper. Inlining a plain throw would also work, but the shared helper matches the surrounding code. It also leaves the existing "never reached" comment and the return null accurate.

I still need to confirm that MultiBehavior.throwIllegalArgument always throws IllegalArgumentException, because the return null relies on that. I also need to confirm it passes the message through unchanged. A test should feed an unknown hint and assert both the exception type and the exact message text. It should also check that a valid hint still returns a new PublicKeyCredentialHints.